On the locale page of the "add to job" wizard, the user cannot move on after picking locales. Validation also demands a job name, description and due date, and those are not entered on that page. Advancing should need only at least one selected locale, and the same fix should apply in the "create job" wizard.

Right now validate() in AddToJobPageController, for the page whose id matches PAGE_NAME, reads JOB_NAME, JOB_DESCRIPTION and JOB_DUE_DATE from the wizard context. It fails if any of them is empty, or if SELECTED_LOCALES is null or an empty Collection. It then adds the WIZARD_ERROR message against ALL_LOCALES_LIST, so a user with locales chosen gets an error on the locale list that they cannot fix. CreateJobPageController has the same check. Its own comment already says name and locales are required and description and due date are optional, so the validator contradicts the controller. I'll drop the three string checks in both validators and keep the locale condition exactly as it is, including letting a non-null value that isn't a Collection pass. The job name check already happens in CreateJobPageController's job creation path, and both code comments need updating.

Edge cases: a null locale attribute and an empty list should still fail with the same message. A test should pin that a non-empty locale list passes validation with no name, description or due date set, and that an empty list still fails.